Several of our RecyclerView adapters build local strings in their ad callbacks and click handlers and never use them. This happens in the Unity Ads start, error and finish callbacks, in the Facebook ad error handlers, and in a few other spots, for example the unused left half of a split description and an unused view id. These are leftovers. They trigger unused-variable warnings, do a little pointless string concatenation on each callback, and make readers wonder whether some logging was meant to happen. Please clean them out so that behaviour stays exactly as it is.

In this adapter, each Unity Ads callback (onUnityAdsError, onUnityAdsStart, onUnityAdsFinish) builds a local String s from the error, placement or finish state. It also calls DeviceLog.debug with its own separately built message, and s is never read. The Facebook onError handlers also build a String m from the error code, one of them adding the message, and never read it. In the description parsing, parts[0] is put into left and never used. Only right matters for the image link. In onClick, v.getId() is stored in id, but the handler goes straight to checking click.

All of these are dead locals. I could route them into the existing DeviceLog.debug or DebugLog calls so they are no longer unused. But the Unity callbacks already log equivalent information, so that would only duplicate output there. Deleting them is the honest fix. None of the expressions has side effects. They are string concatenations on values that are already in hand, plus getId() and getErrorCode(). Removing them cannot change control flow.

I need to take care with the split. parts must stay, because right is derived from parts.length and parts[1]. Only the left assignment goes. The surrounding comment about imglink being reset, and about right possibly being null, still applies, so I leave it untouched. In onClick, the comment about click gating taps and position being captured stays valid too. The same pattern appears in ExtraBonusAdapter, VideoAdapter and LiffafaHistoryAdapter, so I should clean those in the same pass for consistency. They have the same Unity callbacks and Facebook error handlers with unused msg, error, message, str and logStr locals.

There is no new behaviour to test. A check should confirm that the ad flows still toggle click and dismiss customLoader the same way, and that the Unity listener is still removed on error and finish. It should also confirm that a description without the image link still leaves right null and is handled as before. Beyond that, a compile with lint showing the unused-variable warnings gone is the main confirmation.